The exam item picker hands the ticked item ids to the exam order form as JSON text, and the form parses that text back into an array. If parsing fails, the form quietly drops every item and submits the order with none. The ids should travel as plain ids so the form always gets exactly the items the doctor ticked, with no parsing step that can lose them.

Right now submit() in PatientCheckItemListActivity adds each selected ListItemCheckItemClass id to a JSONArray and sends its toString() as the "item_list" extra. PatientCheckSendActivity reads that extra as a String and rebuilds the array with new JSONArray(itemList). When that throws JSONException, it falls back to an empty array, so a bad round trip sends an order with no items and nobody notices. A long[] extra removes the encoding step altogether. I allocate an array sized to items.size(), fill it while counting the selected entries, toast and return when the count is 0, and pass Arrays.copyOf(itemList, count) so the extra holds only the ticked ids, in list order. The org.json import goes away here, and the class comment changes to say long[].

On the receiving side, itemList becomes long[] read with getLongArrayExtra. The JSONArray for the request is built by looping over those ids, and the JSONException import is dropped. The id field is probably a long already, though that needs a check. I am also moving the new-task start helper out of Utils into ActivityUtils.start. A test should tick a subset of items and confirm that exactly those ids, in order, reach the request, and that ticking nothing only shows check_item_none.